The atlas screen dims three minutes after each page fragment is created, whatever the user does, and nothing restores the brightness when the user touches it. Dimming should follow real idleness: it should happen only after three minutes without a touch, and a touch should bring the normal brightness back.

Each of the six page fragments, this one included, reads normalBright in onCreateView and then posts its own screentimeout to hl_timeout with a 180000 ms delay. So every page that gets built starts its own one-shot timer. The timer drops the window to 0.1 brightness and sets dimmed, and nothing cancels or resets it when the user interacts. The dimming is tied to when a fragment was created, not to when the user was last active. I want the hosting fishes_fragment to own a single idle timer that is reset on every touch and that restores brightness. That means dropping the postDelayed in all six pages and rewording the screentimeout comments so they say the field is no longer posted.

The host probably has to know which page is actually visible, for example so the Sea Fish page can warn about a missing connection when it is shown. I'll call setUserVisibleHint(false) in onPause and setUserVisibleHint(true) in onResume so the pages report their visibility.

A test should idle 100 seconds, touch the screen, then check that brightness is still normal at 179 more seconds and 0.1 after one more second. A final touch should bring the normal brightness back. A second test should check that the offline toast appears when page 1 is shown.